The splash screen is tied to types and methods whose names are unclear single or double letters (for example b.a.b.a.c_2 and manager.a()) and to shared helper singletons with matching calls. Nobody can tell what the in-app update check, the install-referrer lookup or the ad checks do, and the code cannot be built or tested against the real library APIs. Make the splash screen use the real install-referrer and in-app update APIs and the app's shared helpers by clear names, behaving as today, so it compiles and can be maintained.

Today the splash activity implements an interface called b.a.b.a.c_2. It holds a referrer client typed b.a.b.a.a_2 and gets the update manager through b.b.a.e.a.a.c_2.a(context). It then calls methods named a, b and i on them. Its helpers come from AppHelper.INSTANCE, EventLogger.INSTANCE, InterstitialAds.INSTANCE and FacebookAds.INSTANCE, with calls like getUserId, encode, logEvent and load. The flow itself is clear: it checks for an update, posts the user id to the server's translator.json, starts the ad SDKs, registers for push, reads the install referrer and waits on an interstitial. What the calls mean is not clear, so I am rewriting them against names I can check.

Most of this is a one-for-one mapping onto public APIs. The update check becomes AppUpdateManagerFactory.create, then getAppUpdateInfo().addOnSuccessListener, updateAvailability(), isUpdateTypeAllowed and startUpdateFlowForResult. I keep the literal 2, 1 and request code 3545. The referrer code becomes InstallReferrerClient.newBuilder(context).build() with startConnection, getInstallReferrer().getInstallReferrer() and endConnection. The activity implements InstallReferrerStateListener, so its two callbacks become onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected.

One thing is more than a rename. The current code builds an anonymous listener with empty methods and connects with that. The activity's own setup-finished callback is the one that saves the referrer, and as things stand it would never run. I will pass the activity itself to startConnection so a response code of 0 really stores the URL. The saved key becomes "installReferer". Whatever reads it later, probably a push or config step, still needs a look to make sure it reads that key.

For the helpers, I point the fields at the app.translator enums (TranslatorHelper, AnalyticsTracker, InterstitialAdManager, InterstitialAdManager2) and use their method names: getOrCreateUserId, encodeCharCodes, trackEvent, loadAd with context first, and loadInterstitial. Logger setup is split into initFirebase and initFacebook. Push registration becomes registerToken. I could add aliases with the old names instead, but that would keep the unclear vocabulary around. The Subscription screen is moving to the same enums at the same time, so one naming scheme across screens is better. The interstitial checks no longer call interstitialAd.isLoaded(). They read Translator.interstitialLoaded, which the ad manager's load callback probably sets. I still need to confirm that it sets the flag and clears it after the ad is shown. One check also tests interstitialAd for null and should keep that test.

Edge cases I need to keep. The update check only runs on Lollipop and later and only when the network is up. The uID branch still stores the id when the preference is "0". getOrCreateUserId now creates and saves the id itself, so calling it twice returns the same value and not two different UUIDs. RemoteException around the referrer read is still caught. The Facebook branch still checks facebookAds.interstitialAd for null and isAdLoaded.

For tests, the project is adding Robolectric tests, FCMServiceTest among them. I want encodeCharCodes pinned to the documented form, where "ab" gives "97-98", because the server request depends on it. getOrCreateUserId should return a stable id that is stored under "uID". A referrer setup that finishes with code 0 should write the URL under "installReferer" and end the connection. A test should also check that the splash moves on when the interstitial flag is set.